In My Orders, each order row shows four progress stages, and the ones an order has reached are marked green. When rows are recycled while scrolling, a row can show stages that belong to a different order. For example, a placed or cancelled order can appear delivered because the row earlier showed a delivered one. Each row should mark exactly the stages its own order status reaches, whatever the row showed before. A delivered order marks all four, a placed order only the first, and a cancelled order none. Otherwise users misread where their orders stand.

MyOredersAdapter probably works out from an order's orderstatus which of the stage images iv_1 to iv_4 turn green, and tints only those. The others are left as the holder last had them. That is fine for a freshly inflated row, but a recycled holder keeps the green stages of the order it showed before. "Order Delivered" marks all four, so it leaves everything green. If that holder is then bound to "Order Placed" or "Order Cancelled", it still looks fully delivered. This is the same recycling fault as elsewhere in the app, such as the category description and image that held over in TopCategoryAdapter.

The fix I want is for every bind to set all four stages, each one either checked or unchecked, so the result depends only on the current order. I could stop recycling with setIsRecyclable(false), or reset the stages once in onCreateViewHolder. The first hides the bug and costs scrolling performance. The second does nothing for a holder that is rebound. Statuses that match no known stage, and cancelled orders, should fall through to all unchecked rather than keep anything. The unchecked state has to be written just as explicitly as the checked one. I also need to confirm that each stage's drawable stays a GradientDrawable whose solid colour I change, so the row's state can be read back.

The test should reuse one holder and bind it to three orders in turn: delivered, then placed, then cancelled. After each bind it reads the colour of each stage drawable and compares it with the green 0xFF388E3C. It should expect the patterns xxxx, x---, then ----. Binding in this order makes the leftover green from delivered visible if the reset is missing. I'll build the adapter directly on a set-up MyOrdersActivity, feed it orders parsed with Gson, and create the holder against a plain FrameLayout, so no network or layout pass is involved.